Shape parameters across our Compose components are typed inconsistently. Some use OutlineShape, others ShapeSpec, while the shape implementations and callers expect a single Shape type. RetryComposeLambda still takes and stores an OutlineShape. It should accept and hold the common Shape type so it works with the same shape values as the other components.

RetryComposeLambda currently holds a public final OutlineShape field. Its constructor takes an OutlineShape. The invoke path copies this.shape into a local OutlineShape before recomposing with it. Elsewhere the codebase is moving to a unified Shape type. OutlineFactory and RectangleShapeImpl implement Shape now, and lambdas such as LazyContentLambda, SurfaceLayoutTask and ScreenContentLambda take Shape. Keeping OutlineShape here would leave this class out of step with them, and callers holding a plain Shape could not pass it in.

The fix is a type-only change. I retype the field, the constructor parameter and the local in the invoke body to Shape. The changedBits handling and other fields are untouched, so nothing else in the class needs to move. I still need to check call sites that build RetryComposeLambda, and the composable it forwards shape to, to confirm both accept Shape. A compile-level test is enough here: it should construct the lambda with a Shape instance such as RectangleShapeImpl and confirm the same object reaches the inner call.